The main activity sets window flags with a bare number, explained only by a comment. It also builds display metrics in onCreate that are never used. Related code uses raw numbers for intent actions and flags. This makes the setup hard to read and maintain, so it should be tidied with no change in behaviour.

In the window setup, `main` calls `getWindow().addFlags(512)` and relies on a comment to say that 512 means FLAG_LAYOUT_NO_LIMITS. In `onCreate` it creates a `DisplayMetrics` and fills it from the default `Display`, but nothing reads it. `startEngine` gets fixed values of 480 and 800, so the metrics are dead code. I'll use the named `WindowManager.LayoutParams` constant, which lets the comment go, and drop the metrics block along with its two imports. The same cleanup applies in the rate-app screen, where the literal action string and 268435456 become `Intent.ACTION_VIEW` and `Intent.FLAG_ACTIVITY_NEW_TASK`.

The named constants have the same values as the literals, and `getDefaultDisplay`/`getMetrics` only filled a local object. So behaviour should be the same. I'll check the other files for similar magic numbers. A quick check should confirm that the window still lays out without limits and that the market intent still opens when started from the activity.